In the account screens, the e-mail and phone in a user's profile come up empty or wrong after login or registration. The toolbar also shows the e-mail instead of the user's first name, because the profile carries the e-mail as its nickname. The e-mail and mobile phone should show the values the server actually returns, and the toolbar should greet the user by first name.

UserProfileData keeps separate email and phone fields, but nothing that fills the object from the profile answer seems to set them. The answer carries the account e-mail in the nickname. The phone goes out as "mobilephone" and comes back in "street", so UserDataMapper probably fills street and never phone. As a result getEmail and getPhone return whatever was set locally, often null. getFormattedName also puts nickname first, so once the nickname holds the e-mail, the toolbar shows the address.

I could teach the mapper to copy nickname into email and street into phone. But that leaves two copies of each value that can drift apart when either setter runs. I would rather drop the duplicate fields and have getEmail/setEmail read and write nickname, and getPhone/setPhone read and write street. I will document this on the accessors so it doesn't surprise the next reader. getFormattedName then ignores nickname and returns only the first word of fullName, or an empty string when there is none. Any other caller of getStreet or getNickname still needs a look, since both now carry other meanings. A test should drive register and my-data through their screens and check that the e-mail and phone fields show what was sent, and that the toolbar name is the first name.